The outlined icon buttons showcase screen is moving from a single-column lazy list to a lazy grid, so that its size and role sections can sit side by side on wider displays. The section entries this object exposes are still typed for list item slots, so they cannot be placed as grid items, and the preview still invokes the screen the old way. Please adapt these entries so the screen can lay them out as grid items. The preview should keep rendering, and every section should keep its heading and button variants.

Each public lambda in IconButtonsOutlinedComposables, from sizeLargeLambda through roleDangerLambda, is currently typed `@Composable (LazyItemScope) -> Unit`. Each one forwards its scope to a private item function that also takes a LazyItemScope and emits one FlowSection. The heading of every FlowSection is built from a ChipSize or ChipColor name, and the section calls one of the flowSection helpers. The scope parameter is never read; it is only passed through. The previewContent function calls `OutlinedIconButtonsScreen.show(::ignorePreviewEvent)`.

The screen is moving to a lazy grid. A grid's item content receives a LazyGridItemScope, not a LazyItemScope, so a lambda that expects the list scope cannot be given as grid item content. The fix is to change the parameter type of all eleven public lambdas and their eleven private item functions to LazyGridItemScope. The import also has to switch from `androidx.compose.foundation.lazy.LazyItemScope` to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. The KDoc over the lambdas names the scope type, so I'll update it to say LazyGridItemScope as well.

I could drop the scope parameter, since nothing reads it, and expose plain `@Composable () -> Unit` values that the screen wraps itself. That would be a wider change in shape, and the doc comment says the lambdas deliberately adapt an item slot. I could also make them generic over the scope, but neither scope type shares a useful supertype that these functions need. Swapping the type keeps the adapter pattern and only changes which container it serves. The UNUSED_PARAMETER suppression that already exists nearby covers the same unused-parameter situation, so nothing new there.

The preview call changes from `OutlinedIconButtonsScreen.show(...)` to invoking `OutlinedIconButtonsScreen(...)` directly. That implies the screen is now a composable function, or something invocable, rather than an object with a show method. I need to confirm how the screen is now declared and that it still accepts the event callback. I also need to check that the screen's grid builds its items from these lambdas. Any other caller that passes these lambdas into a LazyColumn would stop compiling and would need to be updated.

The FlowSection bodies, the headings and the pairing of roles to helpers stay exactly as they are. For example, Secondary still uses flowSectionDualTonalButtons, and Danger still uses flowSectionDualOutlinedButtons, with the existing comments explaining those names. The size sections still use flowSectionBackButton, flowSectionIconButton and flowSectionOutlinedButton. So the only visible difference should come from the layout container, not from the content of any section. I need to keep the order and count of sections intact so the grid shows the same eleven entries: three sizes, then eight roles.

A test should render the screen and assert that all eleven section headings appear. The size headings come from ChipSize LARGE, MEDIUM and SMALL. The role headings come from ChipColor PRIMARY, SECONDARY, TERTIARY, MARKETPLACE, PLUS, SKOOP, ACCENT and DANGER. Because the content is in a lazy grid, the test may need to scroll to reach the later sections. A compile-level check that each public lambda can be passed straight into a grid `item { }` would also confirm that the type change works as intended. The preview should be rendered once to make sure the new invocation of the screen compiles and draws.